The main screen's binding class exposes only the title back view, the tab widget and the no-data view. The activity also needs the paging container that holds the tab pages, the tip text view and the title menu icon. Right now it has to look these up by hand. Callers should get them as typed, non-null fields on the binding, like the existing views, so the activity can wire up paging, tips and the menu.

Today ActivityMainBinding declares three final views: mainTitleBack, mainTitleTab (a MainTabWidget) and noData. The protected constructor takes them after the binding component, root and local field count, and assigns them. The layout probably already carries, or is about to carry, ids for main_layout, main_tip and main_title_menu. Without matching fields, the activity cannot reach those views through the binding. I'll add mainLayout as a ViewPager, mainTip as a TextView and mainTitleMenu as an ImageView, each marked @NonNull. I'm using concrete types rather than plain View so callers can set an adapter, text or a click handler without casting.

The constructor parameters follow alphabetical id order: mainLayout, mainTip, mainTitleBack, mainTitleMenu, mainTitleTab, noData. The implementation class has to match that exactly. Its viewIdToIndex map becomes indices 1 through 6 in the same order. The mapBindings count rises from 4 to 7, counting the root at index 0. Its super call casts bindings[1..6] to the matching types. If the order or a cast is wrong, the app fails at runtime with a ClassCastException or hands back the wrong view. A test should inflate the layout and check that each field is non-null and has the expected type and id.